The callbacks in the playback menu, and in many small lambda classes around the UI, return `o9.n_2.a` as their "nothing to return" value. It is unclear what that object is, so anyone reading or extending these callbacks has to chase an unnamed class to see that the result carries no meaning. The callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE`, which is what the Kotlin-typed APIs they are handed to (menus, buttons, sliders, `Function0`) expect. This makes the code readable and consistent everywhere. Behaviour should not change.

Today, every side-effect-only lambda in `PlaybackMenu` ends with `return o9.n_2.a`. This covers the artist text click, the sample-rate version button, the dropdown dismiss handlers, both slider callbacks, the shuffle-low-play-count button, the sleep-timer open and close handlers, the "more" button, and the confirm and cancel buttons in the sleep timer dialog. It also covers the content lambda inside `menuItem`. Each of these does its work and then hands back that object so the `Function0` or composable contract has a return value. The same pattern appears in the standalone lambda classes such as `SleepTimerScreen`, `DismissAction` and `SongSelectLambda`, whose `a()` or `b(...)` methods end the same way.

The problem is readability and consistency rather than a runtime fault. `o9.n_2.a` is an unclear name, and nothing at the call site says it means "no result." These lambdas are passed to `MenuKt.DropdownMenu`, `ButtonKt.TextButton` and the slider, and they are cast to `kotlin.jvm.functions.Function0<Object>`, so the natural value is `kotlin.Unit.INSTANCE`. Returning that makes the intent obvious and ties the code to the standard library type instead of an unnamed holder. Whether `o9.n_2.a` is in fact the same instance as `Unit.INSTANCE` needs a check before I rely on identity anywhere. Probably it is, since the callers treat it that way.

I could introduce a small local constant or helper that returns unit and call it everywhere. That would only swap one indirection for another. I could also return `null`, but callers typed against `Function0<Unit>` may cast or inspect the result, and `null` would break that expectation. Writing `kotlin.Unit.INSTANCE` directly is the plainest option. It also matches what the other lambda classes will use, so one idiom runs through the codebase.

Some lambdas must be left alone. The album text handler returns `openAlbum.invoke(song.album)`, and the delete menu item returns `showDeleteDialog.invoke(song)`. Both pass through whatever the invoked function produces, so they are not unit sentinels and keep their current form. `closeMore` is defined once and invoked from inside the menu items. Its result is ignored there, so changing what it returns does not affect them. The seek-finished lambda has no early return; it only branches on whether the dragged value is null before reaching its final return. I keep their control flow and the `floatValue() * durationMs` computation exactly as they are, and change only the value at the end.

This has to happen across the whole UI layer at once, not just in this file. The lambda classes implementing `functions.Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F` all end with the same return and need the same replacement. Otherwise the codebase mixes two spellings for one meaning. After the sweep I still need to look for any code that compares a callback result against `o9.n_2.a` by reference, because such a check would silently change if the two objects differ. I also need to check whether `o9.n_2` has any remaining users, and whether it can be dropped later.

A test should invoke representative callbacks and assert that they return `kotlin.Unit.INSTANCE`. Examples are the version button's `onClick`, the dropdown dismiss, the slider's finished handler with a non-null dragged value, and the sleep dialog's cancel button. The test should also check that the side effects are unchanged. `versionsOpen` and `moreOpen` should flip as before, and `timerOpen` toggles correctly. `endSeeking` should receive the scaled position and `dragged` should be cleared. The shuffle toast should appear only when `shuffleLowPlayCount` returns false.